The home screen test only checks the network warning icon appearing and clearing. Nothing covers the home screen's periodic login check, which should close the home screen once the app is logged out behind its back. A test should pin that behaviour down.

Today the network-warning test in HomeTest logs alice in and finds UIPortalMain. It checks that warning_icon is invisible, then visible while the network is off, then invisible again once it is back. The home screen probably also checks the login status about every 2 seconds and finishes itself when it finds the user logged out, but no test covers that. Rather than writing a new test with its own login, I extend this one. I keep a reference to the home activity and, after the network comes back, call its CATIApp.loggedOut(null) directly. I run the host for 2500 ms, past one check interval, and assert that UIPortalMain is no longer live. I rename the test to cover both behaviours and import assertFalse.

Logging out leaves static kill flags and login state on the app. So the per-process reset in Session.toLogin moves into the Host constructor, where every test gets it, including ones that build a Host directly.